The adapter classes in app.core still use the old names for the factory interface and its method, and they lack the gson stream imports. As a result they do not fit the new Gson hub, which asks its factories for adapters. The tree-style adapter should compile against the renamed factory type. It also needs the JsonReader, JsonWriter and MalformedJsonException stream types it depends on.

ReflectiveAdapter2 keeps a public factory field and takes a factory as the last constructor argument. Both are typed as TypeAdapterFactory. The new Gson class keeps a List<AdapterFactory>, and getDelegateAdapter takes an AdapterFactory skipPast. JsonAdapterFactory now implements AdapterFactory and constructs ReflectiveAdapter2 with null as that last argument. So the field and the parameter have to become AdapterFactory. Otherwise the factory this adapter holds cannot be handed back to getDelegateAdapter. I am renaming the type rather than adding a bridge, because the other files drop the old interface name outright.

The file reads and writes via JsonReader and JsonWriter and throws MalformedJsonException, so I am importing those from com.google.gson.stream. Passing null as the factory has to stay legal. When skipPast is absent from the list, getDelegateAdapter skips past the JsonAdapterFactory entry. A test should build a ReflectiveAdapter2 through an annotated class and check that it round-trips. It should also check that a null factory still resolves a delegate.